ManageFaceInfoClickListener's two navigation branches call navigation entry points that probably do not resolve against the navigation classes this build links, so the face-info screen's navigation breaks. Both branches should compile and reach exactly the same destinations as before.

Today, type 0 gets the fragment's NavController through FragmentKt.findNavController and navigates straight to destination 2131361808, with null arguments and null options. Type 1 navigates with an ActionOnlyNavDirections built from 2131361965. The default branch shows an alert dialog through FragmentUtils and is unaffected. The problem is probably that FragmentKt, ActionOnlyNavDirections and the navigate overloads are not the names the linked navigation code exposes. The sibling RegisterFaceInfoClickListener is moving to androidx.navigation.fragment.a_2.a for the controller lookup, to o(new E2.a_2(...)) for action-based navigation and to p() for popping the back stack.

I could add local shim classes that keep the readable names. That would create a second surface that drifts from the one the sibling listeners use, so I'll call the same entry points directly instead. It is unclear from the names alone that m with three arguments is the navigate-by-id overload and o is the navigate-with-directions overload, and that still needs a check. The ids and the two nulls must stay exactly as they are. A test should click each type and assert that type 0 lands on 2131361808, type 1 follows action 2131361965, and the default branch still shows the dialog.